In the New Project dialog, if I enter a project location that does not exist, it is refused. After that, the Add... button on the Source Folders page does nothing, so I cannot pick folders. A new project that has not been saved yet should still be editable, and Add... should open the file chooser.

In FileIcons, updateButtons treats a project as editable only when project is null or !project.isReadOnly(). A new project whose location was refused probably reports read-only, likely because its file sits in a directory that does not exist. That disables addButton and removeButton even though nothing is wrong with the project itself. I could change how isReadOnly decides, but other code probably relies on that meaning, so that needs a look first. The narrower fix stays in updateButtons: a project whose file does not exist yet counts as new, not read-only. I also want a short comment there saying so. Remove still requires a selection.

For the test in ProjectJobsTest, I open the new-project dialog and set a missing location. I dismiss the refusal dialog, switch to the "sourcefolders" page, and click Add... in the SourceFoldersPanel. The test asserts that a FormFileChooser actually shows, then cancels the dialog.